The data model classes, such as the hulkMobile update-dialog style, Yotpo reviews, Restock Rocket and Kiwi sizing, map JSON keys through an annotation from an unclearly named `m7` package. Their fields should bind through the app's Gson setup, so that responses like snake_case keys populate correctly.

Today `UpdateDialogStyle` tags every field with `@JsonField` from `m7`, naming keys like `cancel_button_text_color`, `popup_count` and `agree_button_text`. Gson ignores that annotation. Wherever Gson does the mapping, it probably falls back to the Java field names, so camelCase fields such as `cancelButtonTextColor` never match the snake_case keys and stay null. Single-word keys like `desc` and `title` happen to match anyway, which could hide the problem. I'm switching to Gson's `@SerializedName` with the same key strings. That keeps the mapping declared on each field rather than relying on a global naming policy, and several models already need explicit names that differ from the field, for example `bottomline` mapped to `bottomLine`.

The same swap applies to the other model classes in the yotpo, restockRocket, kiwi and hulkMobile packages. I still need to check that nothing else imports `m7.JsonField` and that Gson is a declared dependency. A test should deserialize a sample dialog-style payload and assert that `popupCount` and the button colors and texts are populated.